The network helper file contains both a top-level `isInternetAvailable()` and a `NetworkUtils` object that only forwards to it. That is two ways to do the same check. Callers such as the feedback screen should use the single top-level function, and the redundant wrapper object should be removed.

Before submitting, `FeedbackActivity`'s submit handler calls `NetworkUtils.isInternetAvailable()`. If that returns false, it shows the "当前网络错误，请检查网络" toast and returns early. `NetworkUtils` does no work of its own. Its one member forwards to the package-level `unnamed.isInternetAvailable()`, which checks `activeNetworkInfo` for non-null and `isConnected`. Dropping the wrapper and importing the top-level function leaves behaviour the same, so the early-return and toast logic stays as it is. The opposite route, keeping the object and deleting the top-level function, goes against Kotlin style and keeps an extra layer.

Once the object is deleted, any remaining `NetworkUtils` reference fails to compile. I need to search the project for every other caller and switch each one to the top-level import, because this activity is probably not the only one. The compiler will flag any I miss. A test should confirm that with connectivity off, submit shows the toast and does not post feedback, and that with connectivity on, submit proceeds.